When loading a later page of the article list fails, the loader's page counter still acts as if that page was loaded. The next load then skips it, and the user loses articles. After a failed page load, a retry should ask for the same page again.

In ArticleListLoader, both onError and onFailure handle page != 1 the same way: they call callback.onLoadStart(). On page 1 they call callback.onLoadFinish(). Neither touches pageNum. pageNum was probably incremented before the request was sent, so after a failure it already points past the page that never arrived. The next "load more" then asks for the page after that, and the missing page is never fetched.

The fix is to step pageNum back by one inside the page != 1 branch of both handlers. I only do it when pageNum still equals the failed request's page. If another request has moved pageNum on since then, or it was reset by a refresh, a late failure must not pull the counter back. Page 1 stays as it is, so a failed first load still ends loading without touching the counter. A test should check that after a failure on page 2, the next load requests page 2 again. It should also check that a stale failure, where pageNum no longer equals page, leaves pageNum unchanged.